The log caster code has built up needless noise: fully qualified java.util and java.net names where a plain import would do, casts the declared types already make unnecessary, raw iterators and enumerations, and leftover temporaries. It is harder to read and produces compiler and IDE warnings. The goal is a tidy-up across the log caster classes that changes no runtime behaviour.

In the matrix creator, the close timer is declared with the short type name Timer but built with new java.util.Timer(true). The scheduled task is an inline java.util.TimerTask, and its start time is a new java.util.Date(). Inside run(), the code casts _clientList to Vector<JexLogCasterWorker> just to call toArray(clients). The cast is probably redundant: toArray(T[]) is a standard collection method, so if _clientList is declared with a generic collection type, the call works without it. I still need to check that declaration before dropping the cast.

I'll use the short names Timer, TimerTask and Date and call toArray directly. That means confirming the java.util imports for TimerTask and Date are present, and removing the Vector import if nothing else uses it. Behaviour has to stay the same. The timer is still a daemon, it still starts immediately with a 1000 ms period, the worker array is still reused and regrown when the list outgrows it, and the slots are still nulled after each pass. The sibling classes get the same kind of tidy-up. The existing tests, plus a check that the close timer still visits every worker each tick, should pin this down.